In the withdrawal record list, a record that has no collection nickname can show another record's nickname in parentheses when rows are recycled while scrolling. Each row should show only its own nickname, or nothing when none exists, so users see accurate payout details.

In onBindViewHolder of WithdrawRecordAdapter, nicknameText is only written when bean.getCollectionNickName() is non-empty. RecyclerView reuses holders, so a row bound to a record with an empty or null nickname keeps the "(name)" text from whatever record last used that view. The comment above the block already admits this for both the title and the nickname. I want the nickname branch to always write something: in the empty case, clear the text to an empty string. That keeps the layout as it is now. Hiding the view would be another option, but then the non-empty branch would also have to make it visible again.

The title (collectionType other than 1) and status (values outside 1, 2 and 3) have the same problem. I'm scoping this change to the nickname, so the comment needs to be narrowed to talk about the title only. Both remaining problems still need a follow-up. For a test, I would bind a holder to a record with a nickname, then rebind the same holder to a record with an empty nickname and a null nickname. After each rebind, nicknameText should be empty.